Several binding classes carry redundant casts in their two-way binding callbacks. In ActivityBlueWifiHotspotSetupBinding, the listeners for the Wi-Fi SSID text, the password text, the hotspot toggle and the encryption toggle wrap their callback argument in a String or boolean cast before setting the matching view-model field. Similar toggle callbacks and one inflate return elsewhere do the same. These casts add noise and draw lint warnings. The wanted result is the same behaviour without the casts.

Today each of the four callbacks in ActivityBlueWifiHotspotSetupBinding reads a field from the view model: wifiSsidText, wifiPasswordText, wifiHotspotToggleStatus or wifiEncryptionToggleStatus. If the field is non-null, it calls set with callbackArg_0 cast to java.lang.String or to boolean. The null checks on viewModel and on the field do the real work. The casts are probably no-ops, because the callback argument most likely already has the type the setter expects. I still need to check each callback's signature to confirm that. If callbackArg_0 were an Object or a boxed value, dropping the cast would change compilation or unboxing behaviour, so that check decides whether I can drop it. I am keeping the null checks and the assignments as they are and only dropping the casts.

The same pattern shows up in ItemChargeSavedLocationsBinding, ActivityRttDetailBinding and ActivityEvBatteryAlertsBinding. I am cleaning those toggle setters in the same pass. ItemGuidesFaqBinding.inflate also casts a result that DataBindingUtil.<ItemGuidesFaqBinding>inflate already returns with the right type, so I am dropping that cast too. The project compiling cleanly is the main check. A useful test would flip each toggle, edit the SSID and password fields, and confirm the view-model observables receive the same values as before.